The reader module sends its log calls through `_Collections` from the `coil.util` package. That class belongs to an image-loading library, has an unclear name, and is not our logging utility. Logging in the USB reader code and related classes should go through the project's own shared logging helper, and the log messages should stay as they are.

In ReaderOSUtils, retrieveConnectedUsbDevice walks the UsbManager device map and logs whether each entry matches the Solo vendor and product IDs through `_Collections.d`. The import comes from `coil.util`. That ties reader code to an unrelated library's internal class, and the call sites give no hint that they are logging. The same pattern turns up in UsbDiscoveryController, the hybrid polling worker and the Solo use cases. I'll switch to `com.fenvevo.base.common.util.LogUtils`, which probably exposes the same level-named methods (d, v, i, w). That makes this a one-for-one swap of import and receiver, with message text and levels unchanged.

I'm not adding a logger wrapper or moving to Timber directly. A shared utility already exists, and mirroring its API keeps the change mechanical. `coil.util._FileSystems` stays in UsbDiscoveryController because it isn't logging, and whatever it's for still needs its own look. I'll also drop the stale `_Collections` imports so nothing still references them. No behaviour change is expected, so a build and existing tests should be enough. A check that nothing still imports `coil.util._Collections` would pin it down.